Two comments in BuildMenu no longer match the code. One says onBuildMenuOpened runs only when the menu was closed, when the guarded behaviour being described is pausing the game. The other names a flag, purchaseMade, that does not exist; the flag is PartManager.purchasedAny. The comments should describe the current code accurately so readers are not misled.

In commit(), PartManager.purchasedAny is reset to false first. Then a block guarded by this.state == 0 handles the case where the menu was closed rather than reopened while already open. The comment above that block credits onBuildMenuOpened, but I am describing it as the pause step, so I'll reword it to say the game is paused only on a real open. I still need to read the guarded body to confirm pausing is what it does. In the close path, state goes to 0 and Main.resume() runs. The no-purchase tracking is gated on StateInGame.getGameMode() != 21 and !PartManager.purchasedAny, yet the comment calls the flag purchaseMade.

Both fixes touch comments only, so behaviour stays exactly the same and nothing new needs testing. I'll just grep for any other stale references to purchaseMade or onBuildMenuOpened in nearby comments.